The edit-meetup screen's form is being wired so that the fragment, as the layout's event handler, passes each field change straight to the view model. Today the fragment cannot read or set the chosen map, and it cannot ask for the routes of that map to be reloaded. Without this, picking a map on the form cannot refresh the available routes.

In EditMeetupViewModel, selectedMap is a private var holding a NameId. loadRoutes is a private function. It returns early when no player is logged in, and its doc comment says it also does nothing when no map is selected. So only the view model can change the map or refresh routes. The fragment now implements EditMeetupEventHandler and reacts to view events, so it needs both. The smallest step is to make the property and the function public. I could add a single method such as onMapSelected(map) that sets the map and reloads. That keeps the state encapsulated, but the handler is written to call into the view model directly, and I am keeping the change small.

The null-map case already does nothing, so exposing loadRoutes adds no new failure path. Anyone who sets selectedMap must still call loadRoutes; nothing triggers it on its own. A test should set selectedMap, call loadRoutes, and check that the routes for that map are requested. It should also check that a null map or a missing player leaves the routes untouched.